The tour listing screen has local variables whose names hide what they hold. A tour count is called `integer`. The grouped categories built while parsing the tour response are called `tourLists`, the same name the list-display code uses for plain lists of tours. The chosen category is called `tempRes`. This makes the grouping and selection logic hard to follow and easy to break when editing. I want these locals renamed so each name says what it contains. Nothing the user sees should change: the same titles, the same "N Tours" subtitles, the same list shown and the same empty state.

In the methods that show the tour list and the combo list, the code reads `tourLists.size()` into an `Integer` named `integer`. It logs that value and uses it to build the subtitle text passed to `setTitleAndSubTitleText(title, integer + " Tours")`. The same pattern appears four times, in both the adapter-present and adapter-null branches of each method. The name `integer` only repeats the type. It says nothing about the value being the number of tours in the list, so I'll call it `tourCount`.

The parsing block is the bigger source of confusion. It turns the JSON response into a `SetterTourLists`. It then builds a local `ArrayList<LstSubCategory>` named `tourLists` and puts each tour or combo into the entry with a matching tour type id, creating a new `LstSubCategory` when none matches. Elsewhere in the class, `tourLists` means a flat list of tours handed to `AdapterTourList` or `AdapterComboList`. Here the same name holds categories that each contain their own tour and combo lists. Inside that loop there is also a single-tour variable named `tourList`, so expressions like `tourLists.get(gj).getListOfTours().add(tourList)` are very hard to read. Renaming the local to `categories` makes the two levels easy to tell apart. It probably also stops the local from shadowing a field or clashing in meaning with the parameters of the display methods, though I'll check whether a field of that name exists before counting on that.

After grouping, the code scans for the category whose `getTourTypeId()` matches `CityTourTypeID` and remembers its index in `findId`, which defaults to 0. It returns early with the empty text if nothing was grouped. Otherwise it takes that entry, sets the activity title from its type name and shows its combos if there are any, or its tours if not. The entry is called `tempRes`, which hides that it is the selected category that drives the whole screen. I'll call it `selectedCategory`.

I'm keeping this to renames on purpose. The repeated count-and-subtitle code in the four branches could be pulled into a helper, and the grouping loop could be rewritten with a map keyed by tour type id. Both would change control flow, though, and this work is meant to make the existing logic readable without changing how it behaves. The conditions stay exactly as they are: the `!isGridVisible` checks, the `getActivity() != null` and `title != null` guards in the first branch, the case-insensitive type comparisons for "tour" and "combo", the "Super Saver Deals" naming, the `isEmpty()` early return, and combos taking precedence over tours. Any change in behavior belongs in separate work.

Every use of each old name has to move together. That covers the declarations, each `size()`, `get(gj)` and `add(...)` call, the `findId` loop, the `isEmpty()` check and every getter call on the selected category. A missed reference would either fail to compile or, in the parsing block, quietly bind to some other `tourLists` in scope, so I'll search the whole method for leftovers. The log tags and messages stay the same.

A test should pin down that behavior is unchanged. A response with several tour types should produce the title of the category matching `CityTourTypeID`. It should fall back to the first category when none matches. It should show combos when the selected category has any and tours otherwise, with a subtitle of the list size followed by " Tours" when the grid is hidden. An empty response should still show the empty text view and hide the progress indicator.